In the RTGraphDemo, zooming into the scrolling graph narrows the visible scale, but the time axis attached to that scale does not follow. Its limits stay at the pre-zoom extent, so the axis no longer matches the data on screen. After a zoom, the time axis should be rescaled to the zoomed range, and the demo test should catch any regression.

The existing zoom test in RTGraphDemoTest clicks through a zoom and checks three things: `zoomObj` reports active, the X span `getScaleStopX() - getScaleStartX()` shrinks below half of `xrange`, and the Y span shrinks below 5.0 * 0.75. It never looks at the axes drawn on that scale, so a time axis whose limits stay at the old range still passes. The zoom code probably changes the coordinate system without touching the axes attached to it. I still need to find where that happens and make the axis limits follow the zoom.

For the test, I walk `getChartObjectsVector()` and pick out each `Axis` whose `getChartObjScale()` is the zoomed scale and whose `getAxisType()` is 0, which is the time axis. For each one I assert that `getAxisMin()` is at least `getScaleMinX()` minus 1.0 and `getAxisMax()` is at most `getScaleMaxX()` plus 1.0. The 1.0 margin allows for rounding in how the axis limits are set, so the check fails only on a truly stale extent. I check the Y axes no further than the test already does. The assertion runs before `Restore1`, while the zoom is still active.